EncoderRegistry declares its encoders with the unclear type f3.a_2 in append, find and EncoderEntry. It should use Glide's Encoder type instead, so callers register and get back real Glide encoders and the code matches the neighbouring registries.

Today EncoderRegistry keeps a plain ArrayList of EncoderEntry objects behind synchronized methods. append wraps a data class and an encoder into an entry and adds it to the list. find walks the list in insertion order and returns the encoder of the first entry whose handles accepts the class. Everything is typed as f3.a_2, which says nothing about what it is and does not line up with the Glide types the rest of the registry package is moving to. The sibling classes LoadPathCache, ModelCache, DecoderRegistry and BucketRegistry get the same treatment alongside this one.

I will swap the type for com.bumptech.glide.load.Encoder in the field, the constructor, append and find, written fully qualified as the other registries do. The logic stays the same: the synchronized methods, the first-match order and handles itself are untouched. Callers of append and find probably need a look so they pass and expect Encoder. A test should register encoders for related classes and check that find returns the first matching one in registration order. It should also cover what happens when nothing matches, which is probably null.